When I add a device action for a numeric property such as a dimmer's Brightness, the automation editor shows the same number popup it shows for a condition. That popup asks for a comparison operator, and the saved rule reads like "Brightness equals 0%". That is wrong for an action, because the action sets the value rather than comparing it. For actions, the popup should not ask for or show an operator, and the rule should read "Brightness 0%". Conditions should keep their comparison as they are today. Today users are led to build actions that make no sense.

Today DevicePropertyDialog opens a DevicePropertyNumberPop for a numeric property. It does this the same way whether the dialog came from the conditions list or the actions list. The popup starts with an operator chosen: a condition's summary reads "When Brightness equals 0% ". It offers equal, less and greater buttons, and it builds its rule with AutomateValueUtils.getOperatorText and buildRule, which insert the operator words between the name and the value. An action therefore stores an operator that means nothing. The user also sees "=" and the summary line, which are meaningless for setting a value.

The fix should live in the popup. DevicePropertyNumberPop gets a way to switch itself into a no-comparison mode. That mode clears compareOperator to null, hides the row that holds the operator buttons (the parent of equalButton), and hides summaryText. DevicePropertyDialog already knows whether it is building a condition, through result.isCondition, so it switches the popup into this mode when that flag is false. Passing a flag through the constructor would also work, but the constructor is shared with other callers. A chained call on the popup keeps the change local.

With a null operator, getOperatorText has to produce something sensible. It currently maps "<" and ">" to strings and probably treats anything else as "equals". I make it return a single space for null, so buildRule yields "Brightness 0%". I still need to check that nothing else passes null expecting "equals". I also need to check that the popup's confirm path copes with a null compareOperator and does not, for example, reject the value or fall back to "==" on the next update.

The tests need more from the helpers. Tapping the device row opens the property dialog, but the window watcher in Screens.opened picks up any new window. I overload it with a text filter, so the test can wait specifically for the window that shows "Brightness". The test also needs to bind a dimmer with an INT brightness property (range 0–100, unit %) through DeviceEndpoints.

The test pins down both sides. For a condition, the summary reads "When Brightness equals 0% ", and confirming yields a window containing "Brightness equals 0%". For an action, no "=" text appears in the popup, and confirming yields "Brightness 0%". Alongside this, the scene log is switched to the automate module's empty-layout binding. Its test checks that the empty log shows the empty text and not the list's "add scene" action, and that the delete confirmation shows "Cancel".